The calendar detail charts turn their "actual" and "consensus" strings into floats by calling an opaquely named helper, a_2.C, and passing it an empty lambda. This is hard to read and maintain. The bar and line chart fragments should use a clearly named, self-explaining parse call, with no change to chart output.

Today BarChartFragment builds two BarEntry series from each bean. It parses formatActual and formatConsensus with a_2.C and a fallback of 0f, passing a trailing empty lambda. LineChartFragment does the same, with Float.NaN as the fallback. The name a_2.C says nothing about what the call does, and the empty lambda is noise at every call site. I am replacing these calls with AppUtils.parseFloatChecked, which takes the string and the fallback and nothing else. Each fragment keeps its own fallback, so bars default to zero and line points default to NaN. That difference matters, because NaN probably leaves a gap in the line instead of dropping the point to zero.

The new helper sits in the same org.xutils.db.table package, so besides the call sites only the imports change. BarChartFragment keeps its a_2 import unless I confirm that nothing else in the file still uses it. LineChartFragment simply swaps its import. I still need to check that parseFloatChecked matches the old behaviour on blank strings, on strings with a percent sign or a unit suffix, and on malformed numbers. A test should pin down those inputs and show that each one returns the given fallback.